Several adapters and binders build their diff callbacks on an unclear base type from package c.z.e. A reader cannot tell that this is RecyclerView's item-diffing callback. Each callback should plainly extend the real DiffUtil item callback type, so the code says what it is without changing how any list diffs.

In this adapter, the companion of Param builds DIFF_CALLBACK as an anonymous subclass of e_2.f_2<Param>, using an import from c.z.e. Its override a compares whole items with data-class equality. The name tells a reader nothing about what is being extended, but the way it is used (two item-comparison overrides on Param) marks it as DiffUtil.ItemCallback. So I will import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.ItemCallback<Param> directly.

I am not adding a typealias or a shared helper. A typealias would keep the unclear name alive, and other files are making the same direct switch. I am leaving the override names a and b, and their bodies, as they are. That keeps the comparison logic the same, but I still need to check that those names really resolve against DiffUtil.ItemCallback's abstract members. Everything that uses DIFF_CALLBACK, probably observeDiffList, needs to type-check against the new type. A test should check that equal Params compare as the same contents and that a change in the playing or downloaded flags makes two Params differ.